Subclasses of BaseListFragment often need to run work on the main thread, for example UI updates after a background load finishes. Today each one has to set up its own way of doing that. The base list fragment should offer one shared, ready-to-use way to post to the main thread.

BaseListFragment already holds shared state for list screens: the recyclerView and mRecyclerView fields, refreshLayout, pageNo, and a counter for requests, so that only the answer to the latest one is shown. It has nothing for getting back onto the UI thread. Results from loaders or network callbacks probably arrive off the main thread, so subclasses likely create their own Handlers or go through getActivity().runOnUiThread, which may be null after detach. I'll add a public final Handler bound explicitly to Looper.getMainLooper(). Binding to the main looper, not the no-argument constructor, means the handler works even if the fragment is built off the UI thread, and it avoids the deprecated implicit-looper form.

Posted runnables can outlive the fragment. I still need to check whether the base class clears the handler's pending callbacks when the view is destroyed. Subclasses that build their own handlers should be moved to this one. A test should confirm that a runnable posted through mHandler runs on the main looper.